MainActivityTest keeps its own private helper that collects the texts of a view tree, while the shared AppTest base class has a near-identical private walker that backs dialogText(). The duplicated logic should live in one place that every test can reach, so the two copies cannot drift apart.

MainActivityTest defines a private static texts(View) helper. For a TextView it returns that view's text followed by a newline. For any other view it recurses into the children of a ViewGroup and joins their results, and a view with no children yields an empty string. AppTest has the same behaviour in a private collectText(View, StringBuilder), which dialogText() uses on the latest dialog's decor view. Two copies of one traversal are a maintenance hazard, and the private one in the base class cannot be used by subclasses. I will move the recursive texts form into AppTest as a protected static helper, make dialogText() return its result (or "" when no dialog is showing), and delete the copy in MainActivityTest.

I choose the recursive form over the builder-passing one so that a single method serves both callers. Once the local helper is gone, the ViewGroup and TextView imports in MainActivityTest are no longer needed. Its callers of texts should then resolve to the inherited method. Output has to stay the same: each TextView's text on its own line, in child order. The existing dialog and main-activity assertions should pin that down. I should also confirm that a null or dismissed dialog still yields an empty string.